When an SNMP request for one of several OIDs fails, the error page always names the first OID, even if a later order was the one that failed. The page should report the OID belonging to the failed order. Also, the received-count and error flag are set from the SNMP callback thread while the page thread waits, so their updates must be reliably seen by the waiting thread.

In the error branch of the SNMP callback, errors[1] prints the order number but always appends m_szLastOID[0]. With several variables in flight, that blames the wrong OID for any order past the first. Orders look 1-based, starting from m_iOrderNumStart, so the OID for order iOrderNum is probably m_szLastOID[iOrderNum - 1]. I'm not fully sure that every order number lines up that way, so I guard the index: use iOrderNum - 1 only when iOrderNum lies between 1 and VAR_NUM, and otherwise fall back to m_szLastOID[0]. That avoids an out-of-bounds access on a strange order number while still fixing the usual case. A test should fail the second order and check that its OID shows up in the message, and it should also pass an order number outside the range to confirm the fallback.

Separately, m_recd and gotErr are written in the callback and read by the code that waits on the orders. That code is probably on another thread. Without volatile, the waiting loop might never see the update. Marking both volatile is the smallest fix. Locking isn't needed as long as only the callback increments m_recd, which I'll still check.